Binding a phone in BindPhoneActivity has two problems. When the number is already taken, the progress dialog stays up behind the "该手机号已经存在" toast. Tapping "get code" again while a countdown is running starts a second timer. The screen should clear its progress state on refusal and run only one countdown at a time.

In the SMS event handler, the branch where the phone already exists only calls ToastUtils.show("该手机号已经存在"). It never dismisses the progress dialog, so the spinner stays up. The callback probably arrives off the main thread, and the success path beside it already wraps its work in runOnUiThread. I'll do the same here: call dismissProgressDialog() and then show the toast inside runOnUiThread, which keeps UI work on the main thread and matches that neighbouring branch.

clickSerCode creates a new Timer on every tap. Double taps therefore start overlapping 60-second countdowns, and the timer field keeps only the last one. The simplest guard is to disable btnActivityFindPwdGetCode at the start of the click, before scheduling. Where it is re-enabled when the countdown finishes or the request fails still needs a look. The binding test should assert that the button is disabled right after the click.